Several classes refer to string resources through `R$string` and import `mic.app.gastosdiarios.R$string` directly. Java source cannot use that form, so these files do not compile. They should refer to the same string resources through the ordinary generated `R` class, so the project builds and screens such as the reports export keep showing the same text.

In this listener, `R$string` is imported alongside `R`. The category-report export uses it to build the header row from `add_category` and `add_amount`, and the else branch uses it to show `message_attention_23` with the `dialog_attention` layout. The file already imports `R` and uses `R.layout.dialog_attention`, so the nested `string` class is reachable as `R.string`. The `R$string` name is a binary class name and is unclear as a source reference; the compiler won't resolve it the way these call sites expect. I'll drop that import and write `R.string.add_category`, `R.string.add_amount` and `R.string.message_attention_23`. The resource IDs and the export logic stay the same.

The same pattern shows up in `RequestEmailService`, `CategorySpinnerListener`, `CategoryItemClickListener` and `ReportCategoryLoader`, and probably in more files. There the `R$string` import becomes `import mic.app.gastosdiarios.R` and each use is rewritten the same way. A project-wide search for `R$` is worth doing, since other nested resource classes may be referenced like this too. The real check is that the module compiles. Beyond that, a test could confirm the exported headers still come from the localized category and amount strings.